The SQLite access interface declares its statement-compiling and query methods with the unclear types `vjb` and `tjb`. Callers cannot tell what they pass in or get back, and it does not line up with the androidx SQLite types used by the Room-style helpers. The signatures should use the standard support-SQLite statement and query types.

Today `SqliteDatabase` returns `vjb` from `compileStatement(String)` and takes `tjb` in `queryWithQuery` and `queryWithSignal`. I can't tell from these names what the types are. Related code, such as the insertion adapter built on `SharedSQLiteStatement`, is moving to `SupportSQLiteStatement` and `RoomDatabase`. This interface has to hand out the same statement type so everything composes. Keeping a local wrapper would mean adapting at every boundary, so I'll point the signatures directly at `androidx.sqlite.db.SupportSQLiteStatement` and `SupportSQLiteQuery` and import them. The `@NotNull`/`@Nullable` annotations and the `@RequiresApi(api = 16)` on the cancellation-signal variant stay unchanged.

Every implementer of this interface and every caller that held a `vjb` or built a `tjb` probably needs updating too. I still need to check where those types are referenced. A compile of the whole module is the main check. A small test could compile a statement, bind a value and run it, then run a `SupportSQLiteQuery` through `queryWithQuery` and confirm that the cursor comes back.